The online-slots screen fragment no longer builds against the shared code it depends on. The base fragment, the flow-backed list adapters, the binding items, the screen-state view and the slots view model have all changed their APIs. The fragment needs to compile again and keep behaving as it did. Tapping a day still selects that date. The doctors list and the text under it still update from the view model. The empty, retry and loading states still work. A loader should appear while the day's doctors load. This matters because the booking flow cannot ship while this screen is broken.

Today the fragment is written against the old shapes of its collaborators. It builds its views in an `onBind` override. It overrides `isScopeShownDirectly` as a property getter that calls `viewModel.onBackClick()` and then returns the base value. It wires its recycler views with `addFlowAdapter(resultType = …, flow = …)`. It configures the state view through setter methods (`setOnEmptyButtonClick`, `setOnRetryClick`, `setEmptySubtitle`) and a `bindState` call. Each of these has been renamed or reshaped, so the file fails to compile even though its logic is still right.

Most of the work is following those renames without changing behaviour. The base class now expects `createBinding`, and `isScopeShownDirectly` is now a function. I keep the same body, so the view model is still notified on every check. `BindingItem` is now generic with one type parameter, so the day-click handler takes `IAdapter<BindingItem<*>>` and `BindingItem<*>`. The `is SlotsDayItem` check and the unconditional `true` stay. The adapter helper now names its arguments `position` and `flowList`. `R` comes from `com.valvinex.R`. The lifecycle collector is now `collectOnStarted`. The state view exposes `onEmptyButtonClick`, `onRetryClick` and `emptySubtitle` as properties, so I assign to them instead of calling setters.

Some changes are more than renames. The view model's doctors getter is now `activeDayDoctorsFlow`. It yields a nullable list, because it maps to items only when the filters are non-null, and the view model itself applies `filterNotNull` to it. The adapter needs a plain list, so I map it with `orEmpty()` before `distinctUntilChanged()`. A null then shows as an empty list rather than being dropped. The second adapter moves from `surchargeTextFlow` to `disclaimerFlow`. Retry now goes to `viewModel.onRetryClick` instead of `reloadAll`. I probably need to confirm both members exist on the view model with the types the adapter and state view expect.

The state view's `bind` differs from `bindState`. It takes `emptyState`, `loading` and `customLoadingView`, and it has no error-message or navigation-event inputs. I pass `doctorsBusyFlow` as the empty state and `stubDoctorsBusy` as the custom loading view. For `loading` I use a new `isLoadingFlow` on the view model, which reads `slotsInteractor.events`. I still need to check that the type of those events matches what `bind` accepts for `loading`. I also need to see where navigation events are handled now that they are no longer passed here, because something else probably has to collect them. I considered feeding `loading` from `loadingFlow` instead. That flow already drives the empty subtitle and is a mapped projection of the same events, so reusing it would mix two meanings.

The loader comes as a small private composable, `DoctorsBusyComposable`, which wraps `Loader()` in `BdTheme`. It sits next to the fragment so the busy stub can render the standard loader instead of a custom view. I still need to connect it to `stubDoctorsBusy`. The doctor snippet file is moving to `BdTheme` as well, and the doctor item already uses it, so it is consistent.

Tests should pin down several behaviours. Clicking a `SlotsDayItem` calls `onDateClick` with its data. Clicking any other item is ignored, and both cases return true. The empty subtitle follows every `loadingFlow` value while the state view's lifecycle is started. The empty button moves to the first available day, and retry reaches `onRetryClick`. Null filters produce an empty doctors list instead of a stale one. The disclaimer row sits after the doctors. Reading `isScopeShownDirectly` still notifies the view model each time.